Some local variable names in the fragment code break Java naming conventions or are unclear. One in the discover module's hot-fix path starts with a capital letter, which makes it read like a type. Others in the login flow are cryptic. The request is to rename them to conventional lowerCamelCase names, with no change in behavior, so the code is easier to read and lint stops complaining.

In `hotFixNoEnter`, the request address lives in a local called `Url`. It is used inside the emitter lambda: the URL-encoded, AES-encrypted `HotFix` payload is appended to it, and then it is passed to `Request.Builder().url(...)`. The capital letter makes it look like a class reference, and Java style wants lowerCamelCase for locals. I'm renaming it to `url`. It is a plain local inside the lambda, so no other code can refer to it, and the rename only has to cover its declaration, the concatenation and the builder call.

In the login fragment I'm applying the same cleanup to the intents named `intg` and `jintent`, so both become `intent`. They sit in separate scopes, one in a dialog callback and one in `onRequestPermissionsResult`, so they don't clash. Nothing about the requests, extras or request codes changes. Compiling, plus a quick check that the hot-fix and face-login flows still start, is enough to confirm this.